Coroutine-using classes across the app reach the main and io threads through several inconsistent provider APIs. Some call `io`/`main`, some `main()`/`io()`, some `mainContext()`/`ioContext()`, some a bare `context()`. Every call site should get its dispatchers from one shared `DispatcherProvider` abstraction, so that threading is uniform and easier to substitute in tests.

DeepLinkActivity builds its coroutineContext from `job + contextProvider.io` today. On failure it switches to `contextProvider.main` to open the browser, and it switches to the same `main` again to resolve and start the next intent. The comments matter here: resolution runs on io, while starting an activity or showing a Toast has to happen on main. Other classes reach the same two threads through differently named members, so the goal is one API, `DispatcherProvider`, exposing `mainDispatcher` and `ioDispatcher`. I import it aliased as CoroutineContextProvider. That keeps the injected field's declared type and the surrounding code untouched, and it keeps the edit to the import plus the three dispatcher references. Renaming the field or its type everywhere would work too, but it touches far more lines across many files for no behavioural gain.

The threading must stay exactly as it is: io for the launch, main for both `withContext` blocks. Injection still has to run before the getter is read. Other files need the same alias treatment, and the DI bindings that provide `DispatcherProvider` probably need a look. A test should inject a provider with test dispatchers and check two things. First, the browser fallback runs on the main dispatcher when resolution throws. Second, intent resolution also runs on the main dispatcher.